Opening the worldwide satellites screen can crash when the list adapter has not yet decided whether its model is ready: that state can be null and is force-unwrapped. An undecided model should count as "not ready", leaving the list alone until data arrives, with no crash.

Today onCreateView in WorldWideSatellitesFragment reads satListViewAdapter.isModelReady and force-unwraps it. The comment there admits this throws when the value is null. A nullable Boolean is the wrong shape for a yes/no readiness question. I could patch only this call site with a "== true" comparison, but other callers would still have to handle the null themselves. Instead the adapter should answer through an isModelReady() function that always returns a plain Boolean and reports false until the model is loaded. That adapter change, and any other readers of the old property, still need a look.

While I'm in this method, I'll also assign root directly instead of calling setRoot, as I will in SatelliteChannelsFragment too. I still need to confirm that BaseFragment exposes root as a writable property. A test should create the fragment while the model is not ready and check that it does not throw and that updateData is not called. A second test should check that once the model is ready, updateData(false) runs.